On the account's group tab, tapping a group row does nothing useful. Users expect a tap on a group to list that group's projects they can see, as the 7005 reply reports, so they can move from a group to its projects.

In this test, the group tab opens AccountGroupActivity and the screen shows "Demo Group". The test then only taps rl_back. Nothing checks what tapping the group row does. The wanted behaviour is that the row opens a list of the group's projects taken from the 7005 reply, so "Science Park" should show up. The tap handler and the screen behind it still need a look, or need to be wired if they are missing. The data probably has to come from the group entry in that reply, not from a fresh request.

In the test I locate the row by walking up two parents from the "Demo Group" text view. That depends on the row layout's nesting, so the layout needs checking. Then I follow the started activity, wait up to five seconds for "Science Park", and finish that activity before the existing back-button check runs on the group screen. The test should pin down that the tap starts a new screen and that this screen shows the group's project names.